When a real-time user action upload gets a response whose body has no integer rs field, the event is lost: it is neither counted as sent nor kept for later. Such events should be saved for a later retry, the same way a non-1 rs already is.

In realTimeUpload's onResponse, a non-null response is parsed with getInt("rs"). When rs is 1 the event counts as sent, and any other rs value is saved to the file. The lines between are hidden, but the comment says so, and delayUpload with the full parameter set is probably the saving path. If rs is missing or cannot be coerced to an int, getInt throws JSONException. The catch block only prints the stack trace, so the event is dropped. The fix is to call delayUpload from the catch with the same arguments the non-1 branch probably uses, ending with "0". I also update the comment so it matches the new behaviour.

A null response still does nothing. I leave that as it is, because it is a separate case. I should check that the non-1 branch really passes "0" as the last argument, so both failure paths store the same thing. A test should feed a body without rs, and one with a non-int rs, and assert the event is saved and not counted as sent.